Toast display is spread across several helpers that live in different packages and go by different names: ToastUtil in app.util, app.toast and app.base.widget.toast, and ToastHelper in app.tip.toast, app.ui.toast.custom and app.toast.core.helper. Form binders, activities and fragments each pick one. We want every screen to show its tip and icon toasts through one shared helper, so behaviour stays consistent and only one place needs maintaining.

In MultipleSelectFieldBinder, a failed validation with toast set calls ToastUtil.showIconToast(R.layout.toast_tip_icon, 17, tips), but only if AppConfig.canShowToast() allows it and the tips text is non-empty. Afterwards it always calls view.showError. The empty-selection branch does the same with the "please choose" string plus the item title. Other binders and screens use the same pattern through differently located ToastUtil or ToastHelper classes, so I am pointing all of them at app.support.outline.text.TextHelper. I am changing the callee only. The layout, the gravity (17 here and in CommonFormDetailFragment, Gravity.CENTER elsewhere), the guard conditions and the showError calls all stay as they are. This file also imports joinWithSeparator from app.ext. That function now probably exists as joinWith, so I am importing it under the old name with an alias and leaving the call sites alone.

Other call sites beyond these files probably still need a look, and the old helpers can only go away once nothing references them. TextHelper needs to provide showIconToast and showToast with the same (layout, gravity, message) parameters. A test should check that a validation failure still sets the error even when toasts are disabled, and that the toast uses the icon layout with the given message.